The connection task in the link manager keeps scheduling its next connect step even after it has been stopped or restarted. A step may run while the task is cancelled, or while a new round has begun. When that happens the old run still advances the step index and posts itself again on the main handler. Steps then run out of order or twice. A stopped or restarted task should schedule nothing more from a run that is no longer current.

Right now ConnectTask.run() moves straight into the network check and the mobile or wifi step sequence. After each step.execute() it increments stepIndex and calls mainHandler.postDelayed(this, step.getDelay() * stepTimeUnit) without conditions. So a run that is already in flight keeps rescheduling the task after it is stopped. The cause is a race. Stopping the task probably clears or changes state under the task's monitor. It probably removes pending callbacks too. But a callback that has already started, or a step whose execute() stops or restarts the task, still reposts afterwards.

I plan to check isRunning() under synchronized(this) at the start of run() and return early if the task is not running. In the same block I capture the current value of runs as a run generation. After step.execute(), in both the mobile and wifi branches, I increment stepIndex and post again only when the task is still running and runs still equals the captured value. Checking isRunning() alone would miss a stop followed by a fast restart, because the old callback would see a running task and post a second chain. Comparing generations catches that case. Moving the increment inside the guard stops a stale run from changing the index for the new round.

I still need to confirm that runs really changes on every start and that isRunning() reads state under the same monitor. A test should stop the task from inside a step's execute() and assert that nothing new is posted. It should also restart the task from inside execute() and assert that only one chain of steps continues, starting from the new round's index.